The community notification screen has fallen out of step with the rest of the app. It still borrows the history-message list adapter and its click contract instead of a community-specific one. It also refers to view names in the empty-state and not-logged-in layouts that no longer exist, and it reads the stored user the old way.

There are two behaviour problems as well. A failed load leaves the pull-to-refresh spinner running and blocks further swipes. For a logged-in user, opening the screen can start the notification fetch twice.

The screen should build and behave cleanly: one fetch on open, and a spinner that stops when a load fails.

Today the activity builds its list with `HistoryMessageAdapter` from the notifications package and wires taps through `HistoryMessageAdapter.OnArticleClickListener.onArticleClick`. Tapping an item opens `CommunityDetailPostActivity` with the item's community_id. Layouts shared with `HistoryMessageActivity` have renamed views. The empty-state include now exposes `root` rather than `container`, and the not-logged-in include has `tvRegister`/`tvLogin` rather than `btnRegister`/`btnLogin`. `HistoryMessageActivity` is moving to the same names, and its `loadUser(...)` result is read with `getFirst()` instead of `getValue()`. So this screen has to follow on every one of those reads, or it stops compiling.

For the adapter, I'm moving to `CommunityNotificationAdapter` in app.adapters, with its `OnNotificationClickListener.onItemClick` and `setClickListener`. The alternative is to keep leaning on the history adapter because the payload type happens to fit, but that ties two screens together that are drifting apart. The click body stays the same: it logs the position and launches the detail activity with community_id as post_id. I'll keep the field names `historyAdapter` and `onArticleClickListener` so the null checks and their messages don't move. Only the types change.

The spinner bug is in `handleLoadingState`. Only LOADING and DONE are handled. LOADING sets `refreshing` to true, and nothing but DONE turns the spinner off and clears the flag. When the view model reports ERROR, the spinner keeps spinning and `refreshing` stays true. The swipe handler then refuses to start another fetch, because it uses that flag to avoid a second load. I'll let ERROR fall through into the DONE branch, so it gets the same cleanup. EMPTY still leaves both the spinner and the flag alone, and I'll update the doc comment to say exactly that.

The double fetch comes from `onCreate`. For a logged-in user it calls `setupRefresh()` and then, after null-checking `userModel`, `getUserInfo()` and the id, calls `getViewModel().fetchNotifications(id)` directly. After that it calls `observeConnectivity()`. Going by the class doc, connectivity changes decide whether to refetch or to show the no-internet view, so the first connectivity report probably starts a fetch of its own. I'll drop the direct call and leave the first fetch to the connectivity path. That also means an offline launch no longer fires a request that is bound to fail.

I still need to check two things. First, that the connectivity handler really fetches on its first "connected" report for a logged-in user, and that it runs the same null checks on `userModel`, its user info and the id that the removed block had. A logged-in user whose stored session has no id must not crash. Second, that `hasPayload`/`hasEmptyPayload` caching doesn't stop that first report from fetching. `HistoryMessageActivity` gains a `userModel != null` check in its swipe handler, and this screen's `setupRefresh` deserves the same look.

Tests should cover these cases:
- A logged-in launch triggers exactly one fetch.
- An ERROR state stops the spinner, and the next swipe starts a new load.
- EMPTY shows the `historyNoMessage` root and leaves the spinner state untouched.
- The not-logged-in view's `tvRegister` and `tvLogin` open registration and login.
- Tapping a notification passes that item's community_id as post_id.